The YaoGuo request structs, SubscribeReq among them, reach the jce runtime through classes and methods named only b, c, d, e and a. What each call does is unclear, so the serialization code is hard to read, review or extend. I want these structs written against the jce runtime's descriptive API: equality helpers, output stream, input stream and displayer. The wire format must not change: same tags, same null-skipping, same defaults. Then anyone adding a field can see which call writes a long, which reads a string, and which prints a value.

SubscribeReq works today, but nothing in its code explains itself. writeTo takes a `d`. readFrom takes a `c`. display builds a `b`. equals calls `e.a` on every field. Inside the stream methods, the same name `a` is used for writing a struct, writing a long and reading a long. Writing the nickname string goes through `c`, and reading it back goes through a two-argument `a(4, false)`. A reader cannot tell which overload runs where without tracing into the library, and a new field is easy to wire to the wrong overload.

The fix is to express the struct against the jce runtime's descriptive API. That means JceUtil.equals for field comparison, JceOutputStream.write for every tagged write, JceInputStream.read for structs and longs, readString for the string at tag 4, and JceDisplayer.display for the debug dump. I would rather do this than put comments next to the existing calls. Comments would leave the opaque types in the method signatures that override JceStruct. The point of the work is that the overridden writeTo and readFrom should read as jce code, so the parameter types have to become JceOutputStream and JceInputStream as well. That part depends on JceStruct declaring these signatures. I still need to confirm that in the runtime the project builds against.

The serialized shape has to stay exactly as it is. tId goes at tag 0 and tTopicKey at tag 1, and each is written only when non-null. lTopicId at tag 2 and lPid at tag 3 are always written, zero included. sSubscriberNick at tag 4 is skipped when null. On the read side every tag stays optional. The two longs pass their current value as the default, and the structs are read through cache_tId and cache_tTopicKey. So a message missing tags 2 or 3 leaves those fields as they were. A missing tag 4 means whatever readString returns for an absent optional field, probably null. The one place I have to be careful is the string. With the descriptive names, writing the nickname becomes a plain write(String, int) overload, and reading it becomes readString rather than an overloaded read. I need to check that overload resolution picks the string methods and not something else. The equals method must also still compare the longs by value through JceUtil.equals.

This isn't confined to one class. UnsubscribeReq, CreateTopicReq and GetTopicSubscribedCountReq in the same package have the same four imports and the same pattern of calls. They need the same treatment, each keeping its own tag layout. For example, GetTopicSubscribedCountReq puts lTopicId at tag 1 and tTopicKey at tag 2, and CreateTopicReq has sDescription at tag 2. The nested types UserId and SubscribeTopicKey probably go through the same conversion, and so may other structs in the package. Each of those still needs a look so that none is left on the old names and fails to match the runtime.

Some things stay the same. The field order in equals and display, the field labels passed to display, and the Cloneable/JceStruct class shape are all untouched. Only the names used to reach the runtime move.

A test should pin the wire format down. It should serialize a SubscribeReq with all fields set and read it back into a fresh instance, expecting equality. It should serialize one with tId, tTopicKey and sSubscriberNick null and confirm that tags 0, 1 and 4 are absent while tags 2 and 3 are present, even at zero. It should read a buffer lacking tags 2 and 3 into an instance with preset longs and confirm the values are kept. Finally, it should check that display output still carries the labels "tId", "tTopicKey", "lTopicId", "lPid" and "sSubscriberNick". Ideally the test also compares the bytes against a buffer produced before the switch, so any silent format change shows up.